The row-building helper `shengCheng` in `MessagesLb` creates a layout-params object and a `TextView` that it never uses. Similar dead locals sit in other screens. They add noise and compiler warnings. The message list should render exactly as it does today, with this clutter gone.

In `MessagesLb.shengCheng`, the method looks up the container by `xinxi1` and creates `lay`. It also creates a `LinearLayout.LayoutParams` called `layouts` (WRAP_CONTENT by MATCH_PARENT) and a `TextView` called `text3`, and then goes on to build `lay2` with its own `layouts2`. I still need to confirm that nothing later in the method reads `layouts` or `text3`. If that holds, both are dead: the view is never attached and the params are never applied. Deleting the two declarations changes no behaviour. The only cost is creating an unused view and an unused params object each time a row is built.

I'm removing the declarations rather than wiring them in, because wiring them would change the layout. The other activities have the same leftovers, such as an unused `TextView` next to a `layouts` object in the sibling `shengCheng` helpers, and I'm clearing those in the same pass. No test asserts on these locals. A rendering check that the message rows look unchanged is enough, and a clean compile confirms nothing referenced them.